The model file manager is hard to read because its names don't match what they hold. The strategy resolver field is called `strategyFactory`. Locals have numbered or leftover names such as `context1`, `e1`, `fileFolderName1` and `filePath2`. The hash parameter of `integrityCheck` is named as if it came from a unit test. The map passed to `deleteModelFile` is named `httpClientProperties`, which is misleading. I'd like these renamed so each one says what it actually is, with no change in behaviour. The reflective model lookup in the delegate needs the same cleanup, since its constructor variable is called "no-arg" but takes a String.

`ModelFileManager` stores its `StrategyResolver` in a public field named `strategyFactory`. Every method that needs a strategy calls `fetchFileStrategy(remoteModel)` on it, including `saveModelFile`, `getModelPath` and `deleteModelFile`. The object resolves a strategy rather than building one, and the comment above the field already says so, so `resolver` is the honest name. I'll rename both the field and the constructor parameter. The field is public, so other classes might read it directly. I need to search the project for `strategyFactory` on this class before I rename it, because anything that touches it by name will have to change with it.

The constructor dereferences a `WeakReference<Context>` into `context1`. It then chooses between `getCacheDir()` and `getNoBackupFilesDir()` based on whether `Build.VERSION.SDK_INT < 21`. The second catch block names its exception `e1`, apparently only because the first block already uses `e`, but the two blocks don't share scope, so both can be `e`. `context1` becomes `ctx`. The null check, the API-level branch and the logged message all stay exactly as they are.

Several other locals have numeric suffixes. In the expired-file cleanup path, `fileFolderName1` holds the folder of the model being replaced, so `expiredFolderName` says what it is. In the MD5 folder walk, `filePath2` is the sub-path inside the model folder that comes from the file name, so `subPath` fits. Neither rename changes how the `"com.huawei.hms.ml.model.download."` prefix is combined with the root path and separators. That matters because `getModelPath` and `saveModelFile` must build the same layout, and the existing comment says they must change together.

Two parameters carry misleading names. `deleteModelFile` takes a `Map<String, String>` that is passed straight to `getModelFilePath` to derive the sub-path. Nothing in this method touches HTTP, so `modelInfo` is closer to its role. In `integrityCheck`, the javadoc calls the second argument "the remote model file hash", and the error log already says "originHash invalid". I'll rename `junitModelFileMd5` to `originHash`, which also makes the javadoc `@param` line and the log text agree with the signature. The checks stay the same: a null or empty hash fails, and the final comparison stays `localMd5.equals(originHash)`, case-sensitive.

Java callers pass arguments by position, so parameter renames can't break them. The only API-visible change is the public field. The same cleanup applies in `ModelManagerDelegate`. There, `zs` becomes `modelClass`. `noArgConstructor` becomes `constructor`, because it is fetched with `getDeclaredConstructor(String.class)` and is invoked with an empty string. The order of setting accessible, calling `newInstance` and setting it back stays untouched, and so does the list of caught exceptions.

Nothing here should change behaviour, so the existing tests should pass unchanged, apart from any that set the `strategyFactory` field by name. Tests that fix behaviour worth keeping would cover several things. `integrityCheck` should return false for a null hash and for an empty hash, and true only on an exact match. `getModelPath` and `deleteModelFile` should yield the same folder for the same model and map. The constructor should leave `modelRootPath` empty when the context reference has been cleared.